Across the app's screens, the code reads SharedPreferences with a bare 0 as the mode and gates the status-bar coloring on a bare 21. These magic numbers hide intent and are hard to review. They should use the named Android constants, with no change in behaviour.

In CongratulationScreen, the theme comes from getSharedPreferences("OvalTheme", 0), and the status bar is tinted inside a check of Build.VERSION.SDK_INT >= 21. Both literals already have named forms. 0 is the value of MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the names keeps the exact values and the same >= comparison, so runtime behaviour does not change. The theme fallback to red on an empty or unknown name is untouched, and so is the flag and color setup inside the branch.

The same pattern repeats in other screens and should be fixed everywhere together. Those include AppearanceActivity, ChangePasswordActivity, AccountInfoActivity (including the device_id read in logout), RepearTimeActivity and AboutUsActivity. AboutUsActivity also passes Integer.MIN_VALUE to addFlags in place of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import. Inside a Fragment such as SettingFrag, the mode has to be written as Context.MODE_PRIVATE. No new tests are needed. A quick check that the themed colors and status bar still look the same on API 21 and above is enough.